The shared ViewVisibility utility is hard to use because one operation goes by many names. Hiding a view is called hide, setGone or similar depending on the caller. Conditional visibility appears as setVisible, setVisibleOr, showOrHide and setVisibilityIf. The option-row composable is sometimes just `a`. The SQL helpers that look up a result column by name call a generic-sounding columnIndex. Each operation should have one clear, descriptive name used consistently at every call site, so readers can tell what a call does.

Right now the foreign-key reader and the index_xinfo reader in ComposeSqlHelpers call ViewVisibility.columnIndex for each named column before looping or checking. The index reader treats -1 as "column absent" and returns a null IndexInfo in that case. Elsewhere the same utility is reached through many overlapping names, such as hide versus setGone, setVisible versus setVisibleOr versus showOrHide, and checkThread versus checkState. I'm settling on one name per operation. Column lookup becomes findColumnIndex, which says it may not find the column. That fits the -1 checks. The others become showView, goneView, setVisibilityOr, setVisibleOrGone, checkMainThread and OptionRow.

This is purely a rename, so behaviour must not move. The -1 sentinel handling in the index reader stays as it is, and so does the narrowing comment in the foreign-key reader. Lookups still happen once, before the loop. I'm not adding deprecated aliases, because leftover duplicates would keep the confusion alive. That means every caller across the project has to be updated in the same change, including Kotlin and Java sites, and the compiler will catch any I miss. Before merging the two old thread-check names I need to confirm that checkThread and checkState really did the same thing. Tests should show that a missing PRAGMA column still yields a null IndexInfo and that foreign-key entries read the same as before.